The Sniffer class has moved into the search sniffer package, and its API has been tidied up. Fields now use camelCase names: snifferId, selectRowOpera and selectRowPara. The copy and JSON-parse factories now have clearer names. AdviseEngine still uses the old snake_case fields and the old cloneMirror and newInstance calls, so it no longer compiles against the new Sniffer. AdviseEngine needs to be brought in line so the project builds again. Engine detection, custom-engine setup, mirroring and JSON loading must keep behaving exactly as before.

AdviseEngine reads and writes Sniffer fields directly in several places. isNewTotalSearchEngine checks id_4_report against ID_4_REPORT_TOTALSERACH and then checks the sniffer's id against 4. The custom-engine builder creates a Sniffer with id 1, a "select" opera and the "div.list dl" row parameter. The mirroring method copies the sniffer through a static clone helper. The JSON constructor builds the sniffer from the "sniffer" object and returns null if that fails. All of these use the old names, and Sniffer no longer lives in the same package, so the class needs an import for com.cyvolio.video.business.search.sniffer.Sniffer.

I plan to change only the names and leave the logic alone. snifferId replaces sniffer_id. selectRowOpera and selectRowPara replace the "_0" row fields. Sniffer.copy replaces cloneMirror, and Sniffer.parse replaces newInstance. I will also reword the comment in the mirror method so it no longer names cloneMirror. I could add thin compatibility accessors on Sniffer under the old names. I'd rather not keep two vocabularies alive, though, because the rename is meant to replace the old names, not sit beside them.

Some edge cases need care. The null guard on sniffer in isNewTotalSearchEngine must stay. The null check after parse must stay, so I should confirm that parse still returns null on bad input and does not throw; that still needs a look. I also need to check whether copy handles a null argument, because the mirror method passes engine.sniffer straight through. Other callers of the old Sniffer names probably exist elsewhere and need the same update. A test should cover four things. isNewTotalSearchEngine should be true only for the total-search id combined with snifferId 4. The custom engine should carry the expected selector values. A mirrored engine should hold a distinct but equal sniffer. JSON without a valid sniffer should yield null.